The genre grid does its work on the wrong threads. Reading the genre names blocks the main thread, and the grid, empty state and tip animation are touched from a background thread. That risks stutter and view-thread crashes. Loading should run in the background and all UI work on the main thread.

In `initData`, the outer `lifecycleScope.launchOnMain` block calls `AlbumArtworkLoader().getGenreNames()` and builds the sorted items, so the disk or database query probably runs on the main thread. The nested `lifecycleScope.launchOnIo` block then shows or hides the empty state and starts or cancels the tip animation, which probably touches views off the main thread. The two dispatchers are simply inverted. The same swap appears in `ArtistListLoader`, `AlbumPinToggle`, `AlbumArtistSheetFragment` and other call sites, so I am correcting the pattern in all of them, not only here.

I am keeping the nested-launch shape, with the query on the IO launch and the view work on the main launch. I could switch to `withContext`, but that would make this fragment differ from its siblings. Because the inner launch still uses `lifecycleScope`, it is cancelled with the fragment. Both branches of `folders.isEmpty()` need to run on main. A test should pin down that `getGenreNames` runs off the main thread and that the empty-state and grid updates run on it, for both empty and non-empty results.